The warehouse-in order list calls its list adapter through one-letter method names such as a, d, f, g and h. Nobody can tell from reading it which call registers load-more, sets the preload distance, or ends, completes or fails a page load. The out-order screens are moving to the adapter's descriptive load-more methods, and this screen should match them. Paging must behave exactly as it does now: the same pages load, and the list shows "more", "end" or "failed" in the same cases. Only the code becomes readable and consistent with the other screens.

During setup the activity calls adapter.a(this, recyclerView_warehouse_myorder), which I read as registering the activity as the load-more listener for that RecyclerView, and adapter.d(1), which I read as the preload threshold. In the response handler an empty or missing list calls h(). A non-empty page calls g() while currentPage < totalPages and f() once it reaches totalPages. The first-page branch calls g(), and the load-more request path calls f() when there is nothing left to ask for. I am inferring each meaning from where the call sits, and the other screens being converted alongside this one follow the same pattern. So a becomes setOnLoadMoreListener, d becomes setPreLoadNumber, g becomes loadMoreComplete, f becomes loadMoreEnd and h becomes loadMoreFail.

The work is a one-to-one rename at each call site. I keep every branch and condition as it is, so the currentPage/totalPages comparison and the point where currentPage advances stay unchanged. I am not touching notifyDataSetChanged ordering or the empty-page handling in this change. WarehouseOutFragment and MyWarehouseOutOrderActivity need the same treatment, and so do the view binding that still uses Utils.a, and the fragment's interface names and its c_ callback. This activity implements the load-more listener as well, so I need to check that its callback method and the interfaces it implements use the matching names. Otherwise the @Override will not line up.

A test should drive a three-page result. A page that leaves currentPage below totalPages should call loadMoreComplete, and the page that reaches totalPages should call loadMoreEnd. An empty or null list should call loadMoreFail. A load-more request once currentPage has reached totalPages should send no request and call loadMoreEnd. The first page should call loadMoreComplete.